The shared test host is hard to use for the longer flows the start driver and job tests now follow. Tests wait for "the next started activity" and then assert its class, so any other start in between, such as a picker, a camera or a helper screen, makes them fail. Tapping a view that the app shows a moment later fails at once. The device-photos fake lives inside the album tests, lists every photo for any URI, and cannot answer a scan of a new file. Tests and the driver need to wait for a named activity, tap views once they appear, and share a realistic photo store.

Today Host gives tests three helpers for this: waitFor, run and tap. tap looks for a view with the given text in the activity's decor view exactly once. If nothing matches, it throws "no view shows" straight away; otherwise it clicks and idles the main looper for 100 ms. To catch an activity the app launches, each test calls waitFor on shadowOf(activity).peekNextStartedActivity() and takes the intent, and most assert the component class. The print tests repeat that pattern several times, and it is fragile in two ways. It only sees starts recorded on that one activity's shadow. And it takes whatever comes first, so an unrelated start makes the class assertion fail even though the wanted activity would have come right after.

I want a single call, Host.started(cls), that waits for the wanted start and returns its intent. Inside waitFor it drains getNextStartedActivity() from the application's shadow, not the activity's. It skips intents whose component is null, which are probably the implicit picker or camera requests, and skips intents for other classes. It stops at the first one whose class name matches. If the wait ends with nothing found, it throws an AssertionError naming the class, so a failure says what was expected. The cost is that skipped starts are consumed. A test that needs an earlier start must read it before calling started, and the javadoc should say plainly that other starts are passed over. I use the application's shadow because that is probably where the host's starts are visible no matter which context issued them. That still needs a check against the rest of the suite.

tap should behave as a user does and wait until the text is on screen. I wrap the lookup in waitFor with a short bound, keep the same AssertionError when it is still missing, and then click and idle as before. This makes tap throw Exception, so every caller has to declare it. The print tests already run in methods that throw Exception, and the driver's step loop needs a look.

The DevicePhotos provider now sits in AlbumJobsTest. The driver needs it too, to put a real folder of images into the media store, so I move it into Host as a public nested class with a public PATHS list. I also add a load(folder) helper that keeps jpg, jpeg and png files case-insensitively, sorts them by name, treats a null listing as empty, fills PATHS with absolute paths, registers the provider under "media" and returns the files. The static uri(place) helper maps a place to EXTERNAL_CONTENT_URI with id place + 1, which matches the _id column.

query has to tell a single-item URI from a list. If the last path segment is all digits, it returns only the row with that id; otherwise it returns every row, as it does today. A call with the method "scan_file" adds the path if it is new and returns a Bundle holding that path's URI under EXTRA_STREAM. Any other method returns null. That lets the host's camera step make a freshly written file visible. How the app actually triggers that scan is something I still have to confirm.

Other files have to change with this. AlbumJobsTest should drop its own copy and use Host.DevicePhotos, and the print tests should switch to Host.started. Tests should pin down a few behaviours. started must skip a start for another class and a start with no component. tap must succeed on a view that appears after a short delay. A query on an id URI must return exactly one row, while the plain media URI must return all rows. Scanning an existing path must not duplicate it.